Editing a board card does not handle its media properly. The edit just joins every item's imgUrl into the body, so media the user has newly picked are never uploaded. Only what is already stored survives. Editing should upload the new files, keep the stored ones, and send the full set with the card. Adding a card should go through the same request path and report results the same way, so the add-card screen reports success correctly in both cases.

Today BoardCardRepository.editCard writes MediaUrls (every item's imgUrl, comma-joined) and CentreAlias straight into the body and emits one api.mediaWrapper.updateCard result. addCard likewise emits one AddCardRequest result. Nothing uploads a locally picked file, so a new image probably reaches the server as a path it cannot use. The app.sync side already has what I need: an updateCard collector extension that uploads new files through a ChildRequestFactory, keeps stored urls and sets MediaUrl, and AddCardRequester. I'll reuse those rather than bolt uploading onto the mediaWrapper call. That means the repository needs a NotificationService and a ChildRequestFactory. AddCardViewModel will pass preferences and session for those. updateCard takes a list of file strings, so I'll loosen its parameter to List<*>? to accept MediaModels. The body goes wrapped under "card", and the centre alias goes in as the commentId.

The result shape changes, and that is the main risk. These requests emit an EmptyRequest first, then either an ObjectRequest whose payload is a Boolean or a failure. onCardEdited and onCardSubmitted currently treat any ObjectRequest as success. They would also fire false on the leading EmptyRequest. They must skip EmptyRequest and require a payload of Boolean.TRUE. For an empty media list, updateCard skips the upload and sends an empty MediaUrl.

Tests should cover:
- an edit mixing new and stored media sends both urls;
- an empty list sends an empty MediaUrl;
- the view models ignore the EmptyRequest;
- a false payload reports failure.